The episode screen mixes up state between tracks. When the player is playing a different playlist, its track-change broadcasts still flip the screen to another episode. After switching episodes, the seek bar can keep the old episode's progress or be cut off by the old length. A saved resume position can be taken from whatever the player is playing rather than the episode on screen. The "delete download" option also seems not to show for episodes that are actually downloaded. Each episode should show and save its own progress, and deleting a downloaded remote episode should be possible.

The track-changed receiver calls showTrack whenever the broadcast index differs from this.trackIndex. It never checks whether the service is playing this screen's playlist. A broadcast from an unrelated playlist can therefore move the screen to some arbitrary index. I'll also require isPlaylistPlaying(), so only broadcasts about our own playlist move the view. The same kind of mix-up is in saveCacheStatus. It reads audioService.getPosition() whenever the service is bound, so saving the status of the displayed episode while the player is on a different track stores the wrong track's position. I'll change that condition to isPlayingCurrentTrack(), which matches its purpose. The fallback already uses -1, meaning "position unknown, write only the status", and I'll update the doc comment to say this also covers the player being on another track.

The seek bar has two problems in showTrack. First, restoreCacheProgress runs before seekBar.setMax(item.duration * 1000), so the saved progress is applied against the previous episode's max. If the new episode is longer, the progress is probably clamped to the old length. Calling restoreCacheProgress after the max is updated fixes that. The max is only updated when duration is above 0, so with no duration the old max still applies, as it does now. Second, restoreCacheProgress does nothing when the stored position is 0 or less, so a fresh episode keeps showing the previous episode's time. I'll add a branch that resets progress to 0 and the current-time text to "0:00" whenever the stored position is 0 or less and the seek bar exists. The doc comment needs to change to match. The order of the cache status display and the bound-player override stays the same.

For the delete menu item, both the options-menu update path and the prepare path use remoteNotCached && cacheService.isAvailable(getCurrentUrl()). Going by its name, remoteNotCached is probably false exactly when the file is in the cache, so the two conditions probably work against each other and the item almost never appears. The check also uses getCurrentUrl() instead of the url of the item being shown. I'll base it on item != null && item.isRemote() && cacheService.isAvailable(url) in both places so they stay consistent. I'll leave the download and cancel items on remoteNotCached, because for those the meaning is right.

I'm not changing how isPlaylistPlaying and isPlayingCurrentTrack decide their answers. I'm relying on them being null-safe when audioService is unbound. The old check did an explicit null test, so I still need to confirm that isPlayingCurrentTrack returns false when the service is unbound before I call audioService.getPosition() inside it.

Tests should cover these cases. A track-changed broadcast while another playlist is playing must leave the displayed episode alone. A broadcast from our own playlist must still switch it. Saving cache status while the player is on a different track must store -1, not the player's position. Moving from an episode with progress to one with none must show 0:00 and progress 0. Moving from a short episode to a longer one must restore a saved position beyond the old max without clamping. A downloaded remote episode must show the delete item, and a local or non-downloaded one must not.